Death-cause chat rows pick the wrong collection view. Only type 10003 gets the neon view and only 10002 gets the obituary view. Every other type falls back to the general view, including types that should look like an obituary. The intended rule is that 10003 uses neon, the general types (10004 to 10006) use the general view, and all remaining types use obituary. Separately, chat rows that hit the default layout case never get their collection and chat text views bound, so those rows can't show their content properly.

In the death-cause branch of the adapter, three places decide between neon, obituary and general. These are choosing causeCollection, setting the thanksgiving background while chatActivity.isStarted(), and writing deathCause and deathResult into the user-name and cause text views. Each of them tests getChatType() == 10003, then == 10002, and otherwise uses the general holder views. So any new or unlisted type lands in the general view. The desired rule inverts this: general is the special case and obituary is the fallback. An isGeneral flag is already in scope here, and it probably means types 10004 to 10006. I still need to confirm how it is computed before relying on it.

I'll replace the == 10002 test with !isGeneral in all three places, so the three decisions stay consistent with each other. If only one changed, a row could get the obituary background but write its text into the general views. I'm not adding a separate list of obituary types, because the flag already expresses the split. I'll update the comment above the selection to state the new rule.

In the layout switch further down, the default case only sets the nickname colour. It leaves collectionView and chatString unassigned, which probably means null dereferences or blank rows for unlisted types. I'll look them up from R.id.collection_chat and R.id.chat_string in that case. I need to check that the default layout actually contains both ids.

Tests should pin down several things:
- Type 10002 and some other non-general type both render through the obituary views.
- Types 10004 to 10006 render through the general views.
- Type 10003 still uses neon.
- The started-state background follows the same choice.
- A default-type row binds its collection and chat text without failing.